When the judgment screen fills or re-sorts the winners grid (by item, supplier or description), the rows are written from a background thread while the manual table is filled on the caller's thread. Swing models should only change on the event thread, and this can leave the grid inconsistent or racing with the manual table. Saving also depends on the fill finishing first. The winners grid should be filled and re-sorted on the event thread, with the same row order and totals as today.

Today preencherItens builds a new Thread in t1 and starts it. That thread fills eddyModel, the winners grid, and hides the progress dialog that preencherTabela opens. Meanwhile preencherTabelaManualOrdenacao fills the manual table on the caller's thread. So the winners model is changed off the event thread, and its table model events fire there too. salvarRegistro copes by calling t1.join() after preencherTabela so that tblItem's row count and mainTotal are complete before they are used.

The smallest fix is to call t1.run() instead of t1.start(). The body then runs synchronously on whatever thread called preencherItens, which for the sort links and the save path is probably the event thread, though I should confirm that for every caller. This keeps the ordering and dialog handling that are already in the Runnable. I could wrap the body in SwingUtilities.invokeLater, but then salvarRegistro could no longer rely on the fill being done, and the manual table would still race with it. Running it inline gives both guarantees. I keep the t1 field so the existing join still compiles. Joining a thread that was never started returns at once, and by then run has already finished. The field's Javadoc, the method comment, the dialog comment and the comment in salvarRegistro all describe the fill as a separate thread, so they need rewording. One thing still needs a look: if the progress dialog is modal and shown on the same thread before the fill, hiding it from inside the fill might not happen in the expected order.

The test should open a screen with four winners and attach a table model listener to the winners grid on the event thread. That listener records SwingUtilities.isEventDispatchThread for each event. Then it clicks the Item, supplier and Descrição links and waits for the expected first rows. Finally it asserts that at least one event was recorded and none came from another thread.